PdfLoader's link lookup and page-size queries can be called from more than one thread at once. When that happens they race on the shared document state and on the per-page link cache. Concurrent callers should get consistent results without corrupting that shared state.

`getLinks` reads and fills `mLinkCache` per key. It also stores an empty list after a failure so that a failed page is not retried. `onGetSize` parses the page index and calls `load(key, pageIndex)` to get a `PdfDocument`. Neither method has any synchronization today. If a size query overlaps a link lookup, or two lookups run at once, they can probably touch the same document and the same cache map together. I need to check whether the underlying PDF library tolerates that, and my guess is it does not.

The simplest consistent fix is to mark both methods `synchronized` on the loader instance. One monitor then guards the cache and the document access for both paths. A separate lock or a concurrent map would cover the cache but not the document. I still need to check whether the bitmap-rendering path in this class already locks on the same instance; if it does not, it would need the same treatment. A test should run `getLinks` and size queries concurrently on several pages. It should assert stable results, and it should assert that a failed page still ends up with a cached empty list and is not retried.